Our base fragments, activities, dialogs and custom views each require subclasses to override a getLayoutId() function. This is Java-style boilerplate that often grows into three-line bodies or clashes with a private layoutId field. Subclasses should be able to declare their layout resource as a plain Kotlin property.

BaseVMFragment declares an abstract getLayoutId(): Int, and onCreateView inflates whatever it returns with a null root. The same pattern runs through BaseVMActivity, BaseVMDialogFragment, BaseCustomView and the adapter base. Subclasses implement it in several ways: expression bodies, block bodies, or, as in AudioGuideFragment, a private layoutId val plus an override that just returns it. A Kotlin abstract val layoutId: Int expresses the same contract with less noise and removes that duplication. Every base class has to move together so subclasses stay consistent.

Renaming to an abstract property means every subclass override must switch to override val layoutId, and every caller (completeLayout, SearchActivity, VMActivityWithPlayer, onFinishInflate) must read the property instead. Most overrides assign an R.layout constant, so reading the property during inflation still yields that constant. The adapter base, which also has a setter, probably needs an abstract var instead. The build is the real test: any subclass or caller I miss fails to compile. Beyond that, a quick smoke test that each screen still inflates its expected layout is enough.